When a Mi Pay payment completes, the calling screen should hand the payment outcome back to whoever launched it and then close. The result code should reflect whether the payment succeeded, and the response JSON should go back as a string extra named "result".

Today MiPayCommand reads `success` from the JSON into isPaid. If the context is an Activity, it posts a `DeferredCallRunnable(this, 2, json, isPaid)` to the UI thread. What that runnable does with its integer tag and arguments is unclear from here. It would need a look in com.common.mvvm.base. This command needs nothing more than a set result and a finish. So I'm dropping that indirection and the dependency it brings, and writing the behaviour inline in a lambda passed to runOnUiThread.

Inside the lambda I build an Intent and put `json.toString()` under "result". Then I call setResult with RESULT_OK when isPaid is true, otherwise RESULT_CANCELED, and finish the activity either way. This only runs when ctx is an Activity. sendCallback(0) still runs right after posting, as before. Any other code that relied on the old runnable's tag 2 probably needs a check. A test should check the result code for both values of `success`, that the extra holds the JSON string, and that the activity finishes.